DownloadStore has methods named saveTaskList and getTaskList, but they store and return a list of CategoryItem objects that GiftPagerFragment and others use to build their tabs. The "task" name is misleading because the class also tracks a current task. The accessors should be renamed so they clearly refer to the category list.

In GiftPagerFragment, setupViews and onRefresh both fill the tab strip from DownloadStore.getInstance().getTaskList(). That method reads a JSON string from settings under listKey and parses it into a List<CategoryItem>. HomePresenter fills the same list through saveTaskList when the category request succeeds. Inside DownloadStore there is also a currentTask with a copyCountLimit, so "task list" reads as if it belonged to that task rather than to the categories. This is purely a naming problem. The stored data and the behaviour stay the same.

I am renaming the pair to saveCategoryList and getCategoryList rather than keeping the old names as deprecated aliases, because the callers are few. Those are GiftPagerFragment, FloatingSearchView and HomePresenter. Any other callers in the project still need a search, since the build breaks on any I miss. listKey stays unchanged, so data already saved keeps loading. A test only needs to confirm that saving and then reading returns the same categories.